The settings activity builds its notification back stack through the support-library TaskStackBuilder, called through unclear one-letter methods named `a`. This is hard to read and ties the code to the support library. It should rely on the platform's own task stack API, and tapping the notification should still return to the settings screen.

Right now WhistleSettingsActivity imports android.support.v4.app.TaskStackBuilder and calls TaskStackBuilder.a(this) and stackBuilder.a(resultIntent). From context, those probably mean "create a builder" and "push this intent". The intent targets WhistleSettingsActivity itself, and the comment after it talks about a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The unclear names hide what the code does, and they tie this file to the support-library copy of the class.

I'll switch to android.app.TaskStackBuilder and use its documented create and addNextIntent methods. That keeps the same meaning without a compatibility dependency. The main catch is that the platform class only exists from API 16. The minSdk, or any Build.VERSION guard around this block, still needs a look. Dropping the support library from the build setup probably goes with this too. A test should check that the notification's PendingIntent still opens WhistleSettingsActivity and that repeated posts reuse and update the same PendingIntent.